When the device list is refreshed from the server, the app decides two things by searching raw JSON text instead of reading actual fields. A box is treated as having a camera if the string "deviceSerial" appears anywhere in its object, and then it fails when the key is missing. A stored box survives the cleanup if its number appears anywhere in the reply text. The result is that boxes the server no longer lists can linger locally, and camera parsing can break. Both checks should rely on real keys and real box numbers.

In ChooseDeviceHandler the reply array `bl` is turned into a string, `boxJson`, before the loop over boxes. The camera branch tests `obj.toString().contains("deviceSerial")`. Any value that happens to hold that text, a box name for instance, sends the code into `getString("deviceSerial")`, and that throws when the key is absent. The cleanup at the end runs `!boxJson.contains(oldBoxNum)` over `listBox`. A stored number such as "100001" can match a substring of another box number, a phone number, a time or any other field. When that happens `boxDao.delete` is never called and the stale row stays in the database.

For the camera case I will use `obj.has("deviceSerial")`, since that checks for the key itself. For the cleanup I will build a list of box numbers while parsing, adding each `boxNum` as its object is read. After that, `boxJson` is no longer needed. I could compare against `HideService.boxList`, but the code comment says that list also gets rental rows. A set of exact numbers taken from the reply is clearer and is what the check is meant to express. I put the add just after the camera block so that every parsed box is counted whether or not it has a camera. If the reply is empty, the cleanup sits inside `if (bl.length() > 0)`, so it does not run and no stored box gets deleted.

A test should cover a stored box whose number is a substring of some other field in the reply, and check that it is deleted. It should also cover a box whose name contains "deviceSerial" but has no such key, and check that parsing goes on.